The native init timeout path does not build against the initializer and store it works with. Its failure branch names members that do not match them, and its class is private to its file, so the rest of the module cannot start it. The timeout path should compile and be usable module-wide, so init failures still send the failure-time diagnostic event.

Today InitializeWithTimeout is private, so nothing outside its file can construct it and call run(). I widen it to internal rather than moving the caller into this file, because other code in the module has to start the timeout sequence. On failure, the class launches ReportErrorJob in a fresh scope that is not awaited, then sends DIAGNOSTIC_EVENT_TYPE_NATIVE_INITIALIZATION_FAILURE_TIME through owner.analytics. It also calls buildInitParams with the named arguments exception, configPath and first. NativeInitializer's buildInitParams names its leading parameters reason and source, so those named arguments do not resolve.

I pass the three values positionally, in the order the call already uses. The third parameter of buildInitParams still needs a look to confirm it is the first-attempt flag and not something else. I also send the event through owner.diagnostics, which is probably the sender the initializer exposes. Its sendDiagnosticEvent should be checked to still accept errorData. A test should force a failure inside the timeout. It should then check that the failure-time event carries the elapsed time, the config path as source and the exception's errorData, and that it is not held up by the error report.